In the pulse question list, the number of rows can drift from the actual list of pulses, for example after the pulses are replaced or one is deleted. This can leave stale or blank rows. Deleting a pulse also leaves the app-wide selected pulse pointing at something that may no longer exist. The list should always match its data, and after a delete the shared selection should follow the first row, or be cleared when the list is empty.

Right now getView guards with alSubject.size() > position and returns null otherwise. The existing comment explains why: the row count comes from the list given to the ArrayAdapter superclass, while setPulseQuestion replaces only alSubject. So the adapter can report more rows than alSubject holds, and the ListView gets null views. The simplest fix is to override getCount to return alSubject.size(). That makes alSubject the single source of truth, and I don't have to keep the superclass list in sync on every mutation. I'll keep the getView guard as a harmless safety check and update its comment to point at getCount.

In deletePulse, the local selection moves to row 0 through setselectedPulse(0), but the existing comment says Utilities.selectedPulsePosion is deliberately left alone. That leaves Utilities.selectedPulse and the position stale, or pointing past the end of the list. When rows remain, I'll set Utilities.selectedPulse to alSubject.get(0) and the position to 0. When the list becomes empty, I'll null out selectedPulseDetails and Utilities.selectedPulse and set the position to -1. Callers that read the position probably need checking to see how they treat -1. The index bound on remove is still the caller's responsibility. Tests should check that getCount tracks alSubject after setPulseQuestion and after deletePulse, and that the Utilities selection ends as row 0 or as null/-1 when the list is empty.